Several data-binding Epoxy models pass the clickListener variable to setVariable as the literal id 7. That number only matches as long as the generated binding ids never move. If they shift, listeners bind to the wrong variable or the models throw. The models should reference clickListener by its generated name.

Right now RecentChatBindingModel's setDataBindingVariables calls setVariable(7, clickListener) and throws IllegalStateException if that returns false. The partial rebind path pushes id 7 again whenever the listener switches between null and non-null. The generated id table gets renumbered whenever a layout variable is added or renamed, so a hardcoded 7 can quietly point at a different variable. It can also stop matching entirely, which makes the "variable not found" exception fire for a layout that really does declare clickListener. The safe fix is to use BR.clickListener, so the compiler resolves the current id. I'm leaving the rest of the logic alone: the null-ness-only comparison, the chatUser equals check, and the exception text. The comment in this file that lists the ids as 7 and 6 goes stale once the constant is used, so it needs a look too.

The same literal 7 appears for clickListener in the other models: CurrentMembershipModel, CurrentMembershipDaysLeftModel, DashboardUserHeaderModel, ButtonSaveNextBindingModel, NoBillingAccountModel, OnlineMemberViewAllBindingModel, PersonalNoteCardModel and DrawerMembershipPlanBindingModel. Each should switch to BR.clickListener, and each needs the BR import resolved to the right package. Some of those models still use numeric ids for other variables, such as 12, 2, 25 and 9, and those are probably just as fragile. A test should bind each model to its layout and confirm that clickListener lands on the declared variable without throwing.